The view-binding classes for BatteryGuideActivity and the other screens resolve their views through a helper imported from an unclear `unnamed` package, instead of through ButterKnife's own lookup support. They should use the library's standard required-view lookups. Each view still has to be found by id, cast to its field's type, and fail with the field name when missing.

Right now BatteryGuideActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times, for the Lottie animation, the toolbar and the guide text. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings (BatterySaverActivity, VarusSaveAdActivity, BatteryResultAdActivity, JunkAdActivity) use `ViewFinder.findRequiredView` with the same four arguments. So the helper's surface differs between files, and it sits outside the ButterKnife package these classes already depend on for `Unbinder`. I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly this argument list. Keeping the calls identical apart from the receiver keeps the ids, field descriptions and target types unchanged.

I won't add a local shim for the old name. That would keep the odd package alive. Other files change too and aren't all in front of me, so I still need to look for remaining references to `ViewFinder` and check that the helper can be removed afterwards.

A test should inflate each layout and check that every field is bound and has the right type. It should also check that a missing id fails with a message naming the field, for example 'lottieAnimationView'.